The class that holds the app's API endpoint addresses is being renamed to a configuration-style name. Every screen that reads a URL from it, including the chapter deep-forecast link, must keep building the same addresses. Nothing a user sees should change.

Here, DetailWebClickListener opens O04_PublicWebActivity with the deep_forecast title. Its URL is `new ApiUrls().vipForecastUrl` followed by "type=detail&chapterId=" and the chapter's id, and it passes type 3. The comment notes that vipForecastUrl must already end with a query separator. In this file I only need to swap the import and the constructor for the renamed class and keep the same field. I could switch to some static or shared access, since a fresh object is built on every click only to read one field. I'm not doing that. Keeping the change a plain rename makes it easy to check and leaves behaviour untouched.

The same swap applies to the register, book-help, share, big-data and fragment callers. They read registerPageUrl, serviceHelpHtmlUrl, findPwdPageUrl, reportShareUrl and aboutFormatUrl. The account and phone-bind fragments also move their NetworkRequest calls from execute to request. Any caller I miss will fail to compile, so a full build is the first check. A test should pin down the extras the intent carries. That means the forecast URL, the chapterId suffix and the type should all match what they were before.